The home screen's list of nearby fly zones is held in fields named planList and planAdapter, though it shows zones, not plans. Other names in the home fragment and nearby base classes are just as unclear: numbered builder variables, unused window and decor-view locals, methods with a stray "2" suffix, and repeated null-check boilerplate. Anyone reading or testing the home map has to guess what these things are. I want the zone list and its adapter, and the other unclear or dead bits, named for what they hold. Behaviour must stay the same, and the home map tests must keep passing against the new names.

In HomeFragment the RecyclerView that lists the fly zones near the current fix is the public field planList, and its FlyZoneAdapter is planAdapter. The view id is plan_lv. HomeMapTest uses these fields directly. After a location fix it waits until the adapter's data is non-empty, has size 1, or has size 4, and it measures and lays out the list so it can read the first row's zone_name, zone_distance and tv_zone_type. Nothing about these fields is a plan, so I am renaming them zoneList and zoneAdapter.

I am keeping the layout id plan_lv. Renaming the id would touch the layout XML and every reference to it, which is more than this cleanup needs. Since findView is already used without a cast for other views, I can drop the RecyclerView cast too. The same pass removes other clutter. In initView, the unused Window and decor-view locals and the unused bottom view go away, and b1 and b2 become topBuilder and searchBuilder. The per-zone locals get names for what they hold. In BaseActivity the Intrinsics checks and repeated getWindow() locals collapse into direct calls, and the SDK check uses the LOLLIPOP constant. In BaseFragment the inflate result is assigned straight to rootView. ActivityAwareToast drops the "2" suffix from setGravity, setView and show, and wrappedContext becomes resumedActivity. The callers of those three toast methods probably need updating, and I should search for them.

In the test, every planAdapter and planList reference becomes zoneAdapter and zoneList. The assertions stay as they are: the row texts, the polygon counts, and the waits in the home helper and in both map tests. Those unchanged assertions are what show the renames did not change behaviour, and compiling the test confirms no old name is left.